The class that holds the outcome of the last scan and the category picked on the overview is called EventLogger, and its setter and getter for the picked category are named setCount and getCount. It logs nothing and counts nothing. It stores the six finding lists and the category number a button chose. Anyone reading the result screens or the click listeners is misled into thinking events are being recorded. The holder and its category accessors should carry names that say what they hold. Behaviour must stay exactly the same, and callers, comments and tests should read accordingly.

Right now EventLogger in app.state keeps the spyware, heuristic, analytics, permission, anti-theft and malware lists that the scan-finished handler hands it. It also keeps an int that each ResultCategoryNClickListener sets through setCount before starting ResultActivity. ResultActivity then reads that int with getCount and passes it to findingsOf to choose the list. The comments say "log event" and "logs event N first", which describes something that never happens. The name is the problem, not the behaviour. That is why I am renaming rather than restructuring.

One option is to pass the category to ResultActivity as an intent extra instead of through shared static state. That would change behaviour and lifecycle handling, and it would touch every listener's intent construction. That is more than this task asks for. So I am renaming the class to ScanState, which describes what it is, and setCount/getCount to setSelectedCategory/getSelectedCategory. The list accessors keep their names, since getSpywareApps and the others are already accurate. The category numbering (1, 2, 4, 6, 7, 9) and the empty-list default in findingsOf stay as they are. The comment in the scan-finished handler about extraApps never being handed to the holder also needs its class name updated.

Every reference has to move together, or the build breaks. That means the six click listeners, ResultActivity and its javadoc, the handler that stores the results, and this test class. Any other callers or tests probably need the same sweep, and I should search the project for remaining EventLogger uses. In ScanTest the change is mechanical: the import, the counts() helper, and the assertions on the permission and analytics lists. The tests should keep pinning the same facts. After the first scan the permission list holds com.example.two with SMS and AUDIO, its size moves through 1, 2, 2, 0 as the store changes, and analytics goes from 0 to 1. Passing unchanged shows that the rename altered nothing observable.